Poster cards on the home rows and grids do not draw their image. Each card shows only text: the title, the subtitle, and a detail line such as "3 unwatched" or "1% watched" with the rating. Cards should look like posters. The image should sit on top, with the watched mark or progress, the unwatched-episode count and who is watching drawn over it. The title, subtitle and rating should sit underneath. The VOD end-to-end tests read the rendered screen text, so they need to check this new layout.

Today the poster card builds one detail string. It holds "Watched" or a rounded "N% watched", then "N unwatched", then a star rating, joined by a middle dot, and it shows that string under the title and subtitle. No image is drawn. The tests in VodTest match that text. The grid check looks for "Paper Lanterns", then "2022", then "3 unwatched". The continue-watching check looks for "Before Dawn" followed by "1% watched" before the removal button.

The card will now start with a poster surface that draws the image and puts the watched state, progress, unwatched count and presence on top of it. Only the title, subtitle and rating line stay as plain text below. The screen dump therefore changes in three ways. The first child of each clickable card is the poster, which probably appears as a parenthesised label such as "(Amber Coast)". The unwatched count becomes a bare "3" badge that comes before the title. Progress is probably no longer written out as a percentage. The old assertions would all fail, including the letter-index check, which expects the quoted title right after "* [click]".

I'm updating the tests to follow the new order rather than loosening them until they match anything. The grid regex will expect "(Paper Lanterns)", then "3", then "Paper Lanterns", then "2022". That pins down that the badge sits on the poster and the text sits under it. The letter-index check will look for "(Paper Lanterns)" directly after the focused click marker, which still proves the first title under "P" gets focus.

For continue watching, I'll require "(Before Dawn)" followed by the quoted title. I'll then allow any characters except an opening bracket up to a "[click]" for "Remove from Continue Watching". That keeps the removal action as the next clickable after the card without depending on how progress is drawn. The favorites and watchlist checks only need the title inside a quoted run, so they stay as they are. Rating is not asserted anywhere here, so the new rating line needs no test change.